Several shared fields in AppState, and a few fields on the player activity, have names that don't match what they hold. The advertisement list lives in "favorites", the resume marker in "pendingUrl", the password-reminder text in "mediaPath", and so on. Anyone reading the ad flow is misled. The names should say what each value is, and behaviour should stay exactly as it is.

Today the advertisement screen takes its ad by reading AppState.favorites.get(0) and casting the result to ItemInfo. It depends on the list being non-empty. That list is actually filled by FetchAdvertsTask from activity.listPaths, and the same item is kept on the player as accountLevel. None of those three names says "advertisement", so reading ActAdvertisement you would think it shows a favourite. I'm renaming the shared field to AppState.advertisements and updating this screen's read, including the comment that warns get(0) throws on an empty list. That warning stays true, because nothing here adds a guard. I'm doing the renames together rather than adding aliases, so nothing is left pointing at the stale names.

The other usages have to move at the same time or the build breaks. That means the fetch task and the player's fields and its retries lookup. It also covers the unrelated renames: pendingUrl becomes resumePoint, mediaPath becomes passwordReminderText, downloads becomes products, selectedIndex becomes selectedProductId, and thirdKey becomes imageResizerAddress. The AppState and AppConstants declarations still need a look to make sure they line up. No logic changes, so the useful checks are that it compiles and that opening the ad screen after a fetch still shows the first fetched item.